FeedActivity's onActivityResult matches the relationship-path result with the bare numbers 111 and 110. If either value changes, the feed silently stops hiding the returned item. The activity should use the values the path screen owns, so the two sides stay in step.

Today FeedActivity checks requestCode == 111 and resultCode == 110 before reading "path_feed_item_extra" and handing the item to the FeedFragment. FeedPresenter repeats the same pair as raw numbers. Nothing ties these numbers to the screen that produces the result, so a change on either side breaks the link with no warning. The fix is to reference RelationshipPathActivity's RELATION_SHIP_PATH_ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_UPDATE_FEED and import that class.

I could add private constants inside FeedActivity, but that would leave two copies that can drift apart. Owning the values in the launched activity matches how the presenter is being moved to CategoryFeedActivity and RelationshipPathActivity constants and FriendsAdapter to InviteActivity and FragmentUtils constants. This only holds if the constants really equal 111 and 110, and that still needs a look. Otherwise the null checks and the fallthrough to super do not change. The extra key stays a literal string. A test should confirm that the result still hides the item and that other request and result pairs still reach the base class.